The position vectors on our entities expose their components as `d` and `e`, which makes coordinate code hard to read and easy to get wrong. These components are being renamed to `x` and `y` across the project, and ShooterEnemy still uses the old names, so it has to follow. Its engagement check, camera focus and shot placement must behave exactly as they do today.

ShooterEnemy engages while not `inRange` when three things hold: the player's `origin.d` is at most its own, the player's `origin.e` is not at or beyond its own plus 20, and `playerDistance` is below 100. It then advances the player, sets itself as the opponent, focuses the camera at `position.d + 400` and `position.e`, and marks itself `inRange`. When it fires, it spawns object 893 at 80 units along `aimAngle` from its position, using `MathUtils.c` and `MathUtils.d` for the two offsets. All of this reads `d` as the horizontal component and `e` as the vertical one. The vector fields are now `x` and `y`, so every `.d` must become `.x` and every `.e` must become `.y`, and nothing else changes. The main risk is swapping the two.

I leave `MathUtils.c` and `MathUtils.d` alone because their names are unclear and renaming them is a separate job. `focusOn` and `spawn` keep their signatures here. The `<=`, the `>=` against `+ 20.0F`, and the `< 100` stay exactly as they are. Other entities that still read `.d` or `.e` probably need the same treatment, and that still needs a look. A test should check that the engagement triggers at those same boundaries, that the camera target stays 400 to the right at the same height, and that shots still spawn at the same coordinates.